After a Facebook or Google login, the app stores the customer's e-mail together with a fixed password that is written straight into the source as a real-looking value. That value should instead be a clearly marked placeholder that deployers replace with their own, and that tests can check.

In this callback, once the customer access token is created, I save the token and its expiry (the expiresAt string). I then call saveUserDetails with activity.customeremail and the literal "pass@kwd", and only after that do I build the customer query from getaccesstoken(). The password is a concrete value that every social login shares. Nothing in the code marks it as something a deployer has to set. I replace it with "YOUR_SOCIAL_LOGIN_PASSWORD" so the intent is obvious, and I leave the token ordering alone. The query still has to read a fresh token, so saveaccesstoken must stay first.

The same literal probably appears in other social sign-in or sign-up paths. Those need a look: if the password saved here stops matching the one used when the account was created, later e-mail logins would fail. The new login test should confirm that a social login stores the e-mail and exactly this placeholder in the session preferences.